Each import run leaves file handles open: the stream over banco.properties is loaded into the Properties object and never closed, and the CSV reader is not closed after it is read. In a long-running process the descriptors pile up. Every import should release what it opens.

Right now AtualizaRefCliGde.atualiza passes getResourceAsStream("/banco.properties") straight into Properties.load and drops the reference. Properties.load does not close its stream, so the handle lives until finalization, if that ever comes. The test helper conecta() does the same. Leitor also calls leitor.readAll() and never closes the reader. My fix is to hold the stream in a try-with-resources InputStream around banco.load, so it closes even when load throws. I prefer that to calling close by hand after load. For the CSV reader I use try/finally around readAll, so the data is set before close and atualiza still runs afterwards. If the resource is missing, in is null and load fails with an NPE as it does today. Try-with-resources skips closing a null, so that stays the same.

The regression test should pin the descriptor count. In gravaEAtualizaMaterialPorEan, after the first import I count the entries in /proc/self/fd. I run a second import and assert the count is unchanged. The first run absorbs one-time opens such as driver setup. This only works on Linux, which is probably acceptable for this suite.